When a UPNS push arrives without a BADGENO value, the receiver stores the message but then drops out before the page script is called and before any notification is shown. The user silently misses the alert. A GCM message whose aps block has no badge fails the same way. The error also vanishes without any log. A message with no badge count should leave the badge alone and still reach the page and appear as a notification. Failures in the receiver should be logged.

In onReceive, both the UPNS and GCM branches read the badge with getString: "BADGENO" at the top level, and "badge" inside "aps". getString throws when the key is absent. That throw goes to the outer catch, which skips the script call and the notification even though the message is already stored. The catch itself only builds a StringBuilder and throws it away, so nothing is ever reported. Switching to optString makes an absent key come back as an empty string. The existing TextUtils.isEmpty check then skips the badge update and the rest of the branch carries on. That is less work than wrapping each read in its own try, and it reuses the empty-value path the code already has.

The GCM branch still uses getJSONObject("aps"), so a message with no aps block at all still throws. That part I leave as is. The catch should call Log.e with the exception so real failures show up. This probably needs a Log import and a TAG, which I still need to check. A test should send a UPNS message with no BADGENO and assert that it is stored and that the notification count goes up by one.